The font set-up for the labels in this file's panel passes a bare integer, 1, as the style argument to the java.awt.Font constructor for fileCountLabel, directorySizeLabel, nameLabel and sizeLabel. A reader can't tell what that number means without looking up AWT's style values, and a mistyped number would slip by unnoticed. The style arguments should state their meaning by name so the intent (bold text) is obvious at a glance. The rendered fonts must look exactly as they do now. The same cleanup is being applied to similar panels and frames elsewhere in the UI, and this file should match them.

In the GridBag layout setup, each of the four labels gets a font built from IFrame.DefaultBorder.A_B_C_D(""), the literal 1 as the style, and size 12. The style parameter of java.awt.Font is an int bitmask, and 1 is the value of Font.BOLD, so all four labels currently render bold. Nothing is broken at runtime. The issue is readability: a bare 1 tells a reader nothing, and it is easy to confuse with a size or some other index. The font-name argument comes from A_B_C_D(""), whose meaning is unclear. I am not touching it, because the task is only about the style value.

The fix is to replace each literal 1 with java.awt.Font.BOLD. I am using the fully qualified name because the surrounding code already writes java.awt.Color, java.awt.GridBagConstraints and java.awt.GridBagLayout in full. Adding an import just for Font would be inconsistent with that style. One alternative would be a shared bold Font instance reused across the four labels. That would change how the code is structured, though, and it would not match the parallel edits in the other files, which keep one constructor call per component. Each call stays as it is apart from the style argument.

I need to be careful about edge cases. The replacement has to keep the style value identical. Font.BOLD equals 1 and Font.PLAIN equals 0, so bold stays bold. In the other files, the titleLabel calls that use 0 become Font.PLAIN, not BOLD. None of the labels here use 0, ITALIC or a combined bitmask, so BOLD is the only constant this file needs. The size 12 and the colours, alignment and text calls stay unchanged. Other FilePanel variants and the application frames get the same treatment in their own files. Any remaining spots in the project that still pass numeric styles probably deserve a quick search so the cleanup is complete.

This change should not alter behaviour, so a test would only need to confirm that. After initialisation, each of the four labels should report getFont().getStyle() == Font.BOLD and getFont().getSize() == 12, and getFont().isBold() should be true. That guards against a wrong constant being typed in during the replacement.